The launcher should show a search bar above the dock, in whichever style the user picks on the search style settings screen. The styles are a plain bar, a Google-style bar that shows the search engine's mark, a bar with today's weather, and two picture styles. Today the chosen style never reaches the home screen, so the setting does nothing. The bar should follow the setting when the user comes back to the launcher. The schedule widget should also show today's events as soon as the user grants calendar access, instead of staying on its permission message.

When the launcher comes back to the front, onResume clears mPaused and replays the binds that were queued while it was paused. Nothing reads the search bar style that SearchStyleActivity stores under KEY_SEARCH_BAR_STYLE, so the home screen never shows a bar in that style. The way the user leaves the settings screen is by returning to the launcher, so onResume is the natural point to apply the style. I'll call a new bindSearchBar there, before the queued callbacks run.

bindSearchBar reads the style from the default shared preferences. When nothing is stored, it falls back to the first entry of R.array.search_bar_style_values. onResume runs often, so I remember the style last applied in mSearchBarStyle and return early when it hasn't changed. That saves re-inflating the bar on every resume. When the style has changed, I remove the old bar from the hotseat's parent and inflate the matching layout. Styles starting with "picture_style_" use the picture layout, and applyStyle gets 7 or 6 depending on the last character. "weather_style" uses the weather layout, whose view needs initViews. Anything else uses the plain layout, where the R.id.search_g mark is visible only for "google_style". I insert the new bar at the hotseat's index so it sits directly above the dock. I could add a separate container to the layout, but that needs layout changes; placing the bar beside mHotseat keeps it inside this class.

There are edge cases. On the first call mSearchBar is null, and removeView with null should probably be harmless, but that still needs a check. The cast of mHotseat.getParent() to ViewGroup assumes the hotseat is already attached by onResume. The -1 passed to applyStyle needs a look in SearchPictureView to confirm what it means. Layouts and views such as search_bar_weather and SearchBarCustomWeather have to exist with the ids I use.

The new widgets need hooks in Launcher. The gallery and photo widgets need public fields for their pickers (galleryPick, osPhotoPick) and for the widget each pick is for (osGalleryWidget, osPhotoWidget). The schedule widget's PermissionIntentClickListener requests READ_CALENDAR with request code 3002 and stores the widget in mPermissionReqBaseView. onRequestPermissionsResult then calls loadEvents on it when it is an OSScheduleWidget. loadEvents checks the permission itself, so a denial just keeps the permission message.

Tests should confirm five things:
- Changing the style and resuming swaps the bar.
- Resuming without a change keeps the same view instance.
- The G mark is visible only for google_style.
- The bar's index is just before the hotseat.
- A grant under request 3002 refreshes the schedule text, while other request codes leave it alone.